When the remote config cannot be fetched, the web tabs that rely on the stored page addresses open a broken address instead of the default comic index page. Stored addresses come without a scheme, but the built-in fallback already carries one, so the page fails to load. The five URL getters should return a fallback that works the same way as a stored value.

Each of geteighturl, getniceurl, gettenurl, getelevenurl and gettwelveurl reads its key from SApplicationController's preferences and falls back to the same default page. The values the config stores are bare host-and-path strings, like the "home.example/index" fields in the test config. The tabs probably build their load URL by putting "http://" in front of whatever the getter returns. That works for stored values. But when nothing has been stored yet, for example on a first run with the config server unreachable, the fallback already starts with "http://", so the result has the scheme twice and the page does not load.

I could make each caller check for a scheme before adding one. That spreads the same check over several tabs, and it still leaves two formats for one preference. It is simpler to make the fallback match the stored format: drop the scheme from all five defaults and note in the comment that callers add it. The put methods and keys stay as they are. I still need to confirm that every caller of these getters adds the scheme, since any caller that loads the value directly would now get a bare host. A test should start the tabs with the config unreachable and check that each web tab loads the default page with exactly one scheme. It should also check that the served config addresses still load with exactly one scheme.